The subscription manager in the billing plugin does not line up with the rest of the plugin. It takes a registrar of an unclear type and calls unclearly named methods on it (`b()`, `e()`). It imports billing classes from an `app.sdk.core.billing` package, while the other plugin classes now use the `app.billing` and `app.billing2` packages. It also uses `InappPurchasePlugin` without importing it. The manager should accept Flutter's `PluginRegistry.Registrar`, as `PurchaseVerifier` and `PlayStoreGuard` now do, and it should resolve against the same billing classes, so that subscription queries compile and behave as they do today.

Right now `SubscriptionManager` takes `reg: g.a.e.a.n_2`. It calls `reg.b()` wherever it needs a context and `reg.e()` wherever it needs an activity. `querySubscription` builds a controller from `reg.b()`. On `onSkuDetails` it keeps the matching details in `purchases` and launches the purchase flow on `reg.e()`. On a 1003 error it calls `BillingUtils.resetAttempts(reg.e(), -1)` and resumes with null. `queryPurchases` builds a controller and requests a subscription check, both with `reg.b()`. `PurchaseVerifier` and `PlayStoreGuard` are moving to `PluginRegistry.Registrar` with `context()`, so this class has to take the same type. Otherwise the registrar that `PlayStoreGuard.init` receives can't be handed to it cleanly.

The fix is mostly a mapping exercise. I change the constructor parameter to `PluginRegistry.Registrar`. Every `b()` becomes `context()` and every `e()` becomes `activity()`. The `b()` to `context()` mapping matches the other files. For `e()`, the call sites need an activity (`launchPurchaseFlow`, `resetAttempts`), so `activity()` is the natural counterpart. `Registrar.activity()` can probably be null when no activity is attached. That case behaves however it did before, and I'm not adding handling for it here.

For the billing types, the old imports point at `app.sdk.core.billing`. The classes the plugin now uses are `app.billing2.BillingUtils`, `app.billing2.DefaultPurchaseListener` and `app.subscription.SubscriptionManager`. I could rename every usage in the body. I'd rather import the last two under their current local names, `BillingCallback` and `SubscriptionPurchaseController`, using `as`. That keeps the body untouched, and it also avoids a real clash: the controller type is called `SubscriptionManager`, the same as the class I'm editing. An alias is the simplest way to refer to both in one file. I also add the missing `app.billing.InappPurchasePlugin` import, because this file sits in `app.plugin.billing` and the plugin's key, service address and params come from there.

The two helpers `findSkuDetails` and `toPurchaseMap` are currently called as extensions on the list and on the details. I'll call them through `PurchaseUtilsKt` explicitly, passing the receiver as the first argument. That ties the call to a concrete class in `app.billing` instead of relying on an extension being in scope from a package I'm leaving. It should still be checked that those static signatures accept a nullable list and return nullable details. The existing comment relies on a missing match leaving `purchases` null, so that `onPurchase` resumes with null.

Nothing else in the flow should change. The continuation is resumed from the callbacks exactly as before. The 1003 branch still resets attempts with -1 and returns null, and other error codes still produce the error map. The `io.flutter.plugin.common.PluginRegistry` import is the only new framework dependency. Whoever constructs `SubscriptionManager` (probably `InappPurchasePlugin`) needs a look to confirm it now passes a `PluginRegistry.Registrar`.

A test should use a fake registrar whose `context()` and `activity()` are recorded, and it should pin down four things. First, the controller is built and the subscription check is requested with the context. Second, the purchase flow and `resetAttempts` receive the activity. Third, `querySubscription` resumes with null when no details match `sku` or the purchase is null, and with the purchase map otherwise. Fourth, a 1003 error yields null while other codes yield the error map.